The chat item view bindings look up their layout and child views through raw integer literals rather than named resources. When resources are added or reordered, these numbers silently point at the wrong layout or view, and nobody reading the code can tell which view a number means. This binding for the user's own text event should refer to its layout and each child view by resource name, matching the sibling chat bindings. It should keep the same views, the same required checks and the same error message for a missing view.

Right now `ItemChatEventUserLocalBinding.inflate` calls `inflater.inflate` with a bare integer for the layout, passing the parent and `false` so the view is not attached. It then looks up a series of children by more bare integers: the content `ConstraintLayout`, two `Group`s, the avatar `ShapeableImageView`, the status icon, the progress bar, several `TextView`s and the bottom divider. Each lookup goes through `ViewBindings.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the result of `getResourceName`. Apart from the local variable names, the only thing that ties a number to a view is the code comments, and some of those exist just to explain that the same value serves a different role elsewhere. For example, statusGroup here uses the value the file binding uses for fileGroup, and readText uses a value other bindings use for timeText or statusText.

The cause is simple. Generated resource IDs are not stable, so hard-coding them ties this class to one particular build of the resource table. Any change to the resources can make `inflate` load the wrong layout or fail with a confusing missing-view error. It can also pick up a view of a different type and fail with a class cast. I want every literal here replaced with the matching `R.layout` or `R.id` reference, so the build resolves the values and the code says what it means.

I could keep the numbers and hoist them into named static constants on the binding. That is still fragile, because the constants would drift just as the literals do. It would also spread the same value across every chat binding that shares it. Using the R references directly is the only option that stays correct when resources change. It is also what the other chat bindings are moving to in the same pass, for example the opponent remote binding and the local file and image bindings. Those bindings already use shared names such as `R.id.chat_content_layout`, `R.id.chat_status_group` and `R.id.chat_progress_group`, so I should reuse exactly those names here.

The delicate part is choosing names where one ID plays different roles. The value behind statusGroup is the same one the file binding calls fileGroup, so both must resolve to the same status-group name. The value behind readText is the status-text ID, so readText should point at a status-text resource rather than a read-text one. I also have to keep progressGroup aligned with the remote binding's `group`. The name, time and message texts must map to the same names the remote text binding uses. The progressText lookup has to stay even though its view never reaches the constructor, because the check is part of what makes inflate fail on a malformed layout. The same holds for the single bottom-divider lookup with no top divider.

Beyond this class, the layout XML probably needs its view IDs declared under these names, so the R entries exist and match what each layout actually contains. The sibling bindings that share these IDs have to use the same names. I should look over the remaining chat bindings not yet converted so none still carries a literal that clashes with the new names.

A test should inflate this layout with a real inflater and a parent. It should assert that the binding builds, that the root is not attached to the parent, and that each field the constructor receives is non-null and of the expected type. A second test with a layout missing one required child, for example the progress text, should check that inflate throws `NullPointerException` with the "Missing required view with ID: " message followed by that view's resource name.